The bill-payment fragment calls the QMUI top bar and effect APIs through short, unclear names such as `d`, `G`, `c_2` and `e_2`. That makes the screen hard to read and maintain, and it is out of step with the other fragments moving to the same library's descriptive API. The back button, the "账单付款" title and refresh-on-effect should work exactly as before, but through readable calls.

Right now `initTab` adds the back button with `topbar.d(...)` and sets the title with `topbar.G(...)`. In `onAttach`, an anonymous `e_2` handler only accepts effects whose "isRefresh" value is true, and then calls `rvList.refreshWithLoading()`. The names say nothing about intent, and the sibling fragments (show-car apply, exhibition car into stock, clue input) move to `addLeftImageButton`, `setTitle`, `MapEffect` and `MapEffectHandler` at the same time. I want this screen consistent with them so a single naming of the library is in use.

`MapEffectHandler` is instantiated with `()`, unlike the bare `e_2` supertype, so it is probably a class rather than an interface. Both overrides need their parameter type switched to `MapEffect`. The other fragments also switch `effect.a(...)` to `getValue(...)`. Here `shouldHandleEffect` still reads `a<Boolean?>("isRefresh")`, and that call still needs a look against the renamed class. Its `as Boolean` cast on a nullable result also deserves a look for effects that carry no "isRefresh" key, such as the selection effects the other screens send. I am not changing behaviour in this pass.

A test should pin three things. An effect with "isRefresh" true triggers a refresh. One with false does not. The top bar shows the back button, which pops the stack, and the title.